If the smart selector screen is paused while its thumbnail strip is still being filled, for example because the user switches away for a moment, the thumbnails that were not decoded yet never appear. After resuming, the grid stays short of the captured pictures, so the user cannot see or pick some shots. The strip should keep filling through a pause, so that every picture is in the grid when the user comes back. A test should cover a pause that happens partway through the fill.

Today the worker thread that fills the grid loops over mImageFilePaths and checks mPaused before each picture. The comment in that loop says it plainly: pausing ends the loop, and onResume only clears the flag without starting the thread again. Any picture not decoded before the pause stays out of mCacheGrid, and the adapter never sees it. The thread itself is fine until that point. The problem is that a short pause is treated as the end of the work.

One option is to restart the thread in onResume. That is awkward, though. The run method begins with mCacheGrid.clear(), so a restart would either decode everything again or need to carry over how far it got, and it could race with the old thread if that one has not exited yet. It is simpler to let the loop run on through a pause and end it only when the screen is destroyed. Decoding in the background while paused costs little, and the grid is complete when the user returns.

Letting the thread run on exposes two shared-state issues. First, the thread appends to mCacheGrid while the grid's adapter reads it on the UI thread. I will post each add through mHandler so the list only grows on the UI thread, and I will keep the decoded bitmap in a local variable instead of a shared one. Second, both decode helpers currently write inSampleSize into the shared mOptions before every decode. The flipper and the grid thread can decode at the same time, so each decode gets its own BitmapFactory.Options that copies mOptions's inPreferredConfig and sets its own sample size. The refresh cadence after images 0, 5, 10 and the last one stays as it is.

Posting the adds changes how the existing test helper has to wait. The helper currently sleeps while the adapter count is below mPaths.size() and only idles the main looper once at the end. With the adds queued on the main looper, the count would never rise inside that loop. The looper needs to be idled on every iteration. I will also split the helper in two: one part builds the camera's intent, and the other waits for the strip on an already-started screen. That way a test can swap the orientations extra and drive the activity's lifecycle itself.

The new test has to make the pause land partway through the fill, and timing alone cannot guarantee that. The thread reads mImageOrientations.get(i) for each picture, so I will pass an ArrayList subclass whose get(1) signals one latch and then blocks on a second, and whose get(2) signals a third. This probably works because Robolectric keeps the extra as the same object in-process, but that needs checking. The test sets the activity up, waits until picture 1 is reached, and pauses the controller. It then releases the thread and asserts that picture 2 is reached, which shows the loop did not stop on the pause.

Finally, the test resumes the controller, waits for the strip, and asserts that the adapter count equals mPaths.size(). Each wait is bounded at 5 seconds so a regression fails the test instead of hanging it. The existing tests, such as the one that checks which pictures are saved and that the screen is finishing, should keep passing unchanged with the reworked helper.